The DLNA media source still discovers and browses servers through the app's own UPnP classes, while the renderer discovery and playback code is moving to the net.mm2d.upnp library. That leaves two UPnP stacks in the app, doing the same SSDP search and action invocation in different ways. The DLNA source should discover media servers, show one group per server with its friendly name and largest icon as logo, and browse their content through net.mm2d.upnp. Nothing the user sees in the DLNA browser should change.

Today `DlnaContentSource` creates a control point from `app.upnp.factory.ControlPointFactory`. It calls `start()`, sets a filter, registers `DeviceRegistry` as a `ControlPoint.DeviceListener`, then calls `startSearch()` and `stopSearch()` back to back before sleeping for two seconds. `DeviceRegistry.deviceAdded` casts each device to `RemoteDevice`, walks its `services` field, and looks up "Browse" in each `UpnpService.actions` map. The first hit is stored in `browseActions`. Later `browseFolder` casts the stored `UpnpAction` to `ActionInvoker` to call `invoke`. The icon and logo code also reads `RemoteDevice.icons` and calls `resolveUrl`.

The renderer side (`RendererDiscoveryListener`, `DiscoveryTask`, `PlayerActions.RemoteDisplay`) now talks to `net.mm2d.upnp`'s `ControlPoint`, `Device`, `Service` and `Action`. So this file is the one still tied to the old classes. I could keep the old stack alive just for DLNA browsing, or put an adapter between the two. I'd rather port this file directly, so that both discovery paths share one API and one lifecycle. In the library the concrete types expose accessors: `getServiceList()`, `findAction("Browse")`, `getIconList()`, `getFriendlyName()`, `getAbsoluteUrl()`. I no longer need to reach into fields or cast to implementation classes, and `Action.invoke(map, false)` replaces the `ActionInvoker` cast.

The lifecycle maps onto the library's order, the same one `DiscoveryTask` uses. That order is `initialize()`, `setIconFilter`, `addDiscoveryListener`, `start()` and `search()`, then the sleep, then `removeDiscoveryListener`, `stop()` and `terminate()`. One behavioural detail: the old code called `stopSearch()` right after `startSearch()`. The new sequence just calls `search()` and lets responses arrive during the sleep. The two-second window still decides how long servers have to answer. `deviceAdded`/`deviceRemoved` become `onDiscover`/`onLost`. Their bodies keep the same shape: a null device is rejected in `onLost`, devices without a Browse action are not recorded, a repeat discovery replaces the map entry, and lost devices stay in `browseActions`. The synchronization on the registry stays. Some comments still refer to "deviceAdded" by its old name, so I'll reread them.

A few edge cases matter. `findAction` must return null when a service lacks Browse, the way the old map lookup did, so the loop keeps scanning. An empty icon list still leaves the logo unset. The largest-area selection still reads each icon through a cast to `UpnpDeviceInfo`. I need to check that the elements of `getIconList()` really fit that cast, or the logo code throws a `ClassCastException`. `getAbsoluteUrl(str).toString()` has to produce the same kind of URL string as `resolveUrl` did. The `IllegalStateException` handler around the whole block is unchanged.

The main thing still to verify is `setIconFilter(ListFilter.IDENTITY)`. `ListFilter` and `UpnpDeviceInfo` are still imported from `app.upnp`, while `DiscoveryTask` passes `IconFilter.ALL`. Whether `ListFilter.IDENTITY` is accepted where the library expects its `IconFilter` needs a look. It probably should become the library's filter that keeps all icons, so that largest-icon selection still sees every icon. Once nothing else references the old `app.upnp` control point classes, the build dependencies and any remaining imports of them should be checked too.

A test should pin down several things against a device that exposes a ContentDirectory with Browse. One group node appears per server, titled with the friendly name. The logo comes from the largest icon, resolved against the device, with the first icon as fallback. Browse results come back as children, and a server whose browse yields nothing still shows up with no children. A device with no Browse action is skipped. The control point must be terminated at the end of a normal run.